The RecyclerView item bindings across our view models pass the literal 5 as the binding variable id. That number is generated and can shift when data-binding variables change. Then items bind to the wrong variable or not at all. The bindings should follow the item layouts' viewModel variable however the id numbering changes.

Right now VideoListViewModel's itemBinding calls itemBinding.set(5, R.layout.item_video_list). A comment says 5 is the id of the item layout's binding variable. The BR ids are assigned by the data-binding compiler, so adding or renaming any variable anywhere in the module can renumber them. A hardcoded 5 then silently stops matching, and the row's viewModel is never set. I'll use BR.viewModel and import com.zenvovia.dramashort.BR. I prefer this to keeping a shared constant of 5, because the generated field always tracks the real id.

The same literal appears in many item-binding lambdas, such as ZpaPairFrame, ZpaModeModel, VideoItemViewModel and ZpaInsertionView. I need to replace it in all of them, and a project-wide search should catch the rest. Each target layout probably declares a variable named viewModel, but that still needs checking per layout. The stale comments about id 5 should go too. A test should assert that a bound item_video_list row receives its VideoItemViewModel.